Single-row content URIs in the game provider, such as an achievement item URI ending in a numeric id, match in the URI matcher, but that id is never used. A query, update or delete on such a URI behaves exactly like the whole-table URI unless the caller repeats the id in the selection. That is surprising, and an update or delete can touch every row by mistake. The wanted outcome is that a single-row URI acts only on the row whose _id equals the id in the URI. Any extra selection the caller passes should still narrow the result further.

Today the matcher registers pairs of URIs per table: codes in the 100s for a whole table and codes in the 200s for a single row via the item base path with a trailing "#". The comment next to the achievements entry even admits the id is never applied as a filter. In query, update and delete, the code resolves the table with getTableName(uri) and then passes the caller's selection and selectionArgs through unchanged. So ".../achievements/12" reaches the database exactly as ".../achievements" would. That is harmless for reads that pass their own filter, but an update or delete without a selection hits the whole table.

I want a single place that turns a row URI into an _id constraint and leaves table URIs alone. The matcher's numbering already groups single-row codes as 2xx, so integer division of the match code by 100 equalling 2 identifies them without listing each code. Adding a case to every switch arm would also work, but it duplicates logic per table and is easy to forget when a table is added. I use DatabaseUtils.concatenateWhere to AND "_id = ?" with the caller's selection. It copes with a null or empty selection. DatabaseUtils.appendSelectionArgs puts the URI's last path segment first, ahead of the caller's args. The id's placeholder comes first in the combined clause, so it must come first in the args too, or the bindings shift. Binding the id as an argument rather than splicing it into the SQL keeps the path text out of the statement. The matcher's "#" should already guarantee it is numeric.

Edge cases: the 3xx notification codes and an unmatched -1 both divide to something other than 2, so they pass through. Each helper calls uriMatcher.match again, which is cheap. It must run after the existing URI validation at the top of each method so unknown URIs still throw as before. The rewritten selection has to be assigned before the database branch that picks the holder type, so every path sees it. insert is left alone. A row URI there has no obvious meaning, and what insert does with one still needs a look. The matcher comment should now describe the new behaviour.

Tests should pin down three things. A query on ".../achievements/N" returns only row N. An update or delete on it reports a count of one while other rows stay intact. A caller selection combined with a row URI narrows further, with its arguments bound in the right order. Table URIs should behave as before.